The PosVisitor callback for a WorldBorder cursor is named setSlot, but the value it carries is the border's warning time. The delegating implementation still forwards to the old setSlot on WorldBorder. The callback should be named after warning time so callers and implementers are not misled.

PosVisitor declares setSlot(WorldBorder cursor, int slot). Its delegating implementation forwards this call to delegate.setSlot(slot). The int is really the border's warning time, so the name points readers at the wrong concept. I am renaming the interface method to setWarningTime and having the delegate call delegate.setWarningTime(slot). That means WorldBorder must expose a setWarningTime(int). I need to confirm it does, since no other file is changing. I am keeping the parameter name slot for now so the change stays a pure rename. The interface doc comment still lists "slot" among the values it sets and probably needs updating too.

Because the interface signature changes, every other implementer and caller of PosVisitor.setSlot has to be updated, or it will fail to compile. I still need to search the project for those uses. The behaviour should otherwise be the same. A test should check that calling setWarningTime on the delegating visitor sets the warning time on the wrapped WorldBorder, and leaves the other values alone.